The month pager caches up to 20 page views, but eviction goes strictly by when a page was first cached. A month the user keeps returning to can be discarded and rebuilt while rarely visited ones stay. Eviction should drop the page least recently instantiated, so frequently revisited months stay cached.

Right now `recentPositions` only gets a position appended when a new `MonthViewItemRecycleView` is built. Once the list reaches 20 entries, `remove(0)` drops the first entry. When a cached view is reused, the list isn't touched. So the order reflects first insertion, and a page visited constantly still ages out as if it had never been reused. The fix is to refresh a position's place when its cached view is reused: in the branch where the view already exists, remove `i` and append it again. I have to use `remove(Integer.valueOf(i))` so the object overload runs, because `remove(i)` would take `i` as an index and drop the wrong entry. That is the same overload trap the existing comment warns about for `remove(0)`. An `Integer.valueOf(i)` that isn't in the list just no-ops.

I could switch to a `LinkedHashMap` in access order, but that means reworking how `itemViews` and the list interact. The list approach is minimal. The comments describing the order need to say "last instantiation" instead of insertion. A test should reuse an early position, then instantiate enough new pages to trigger eviction, and check that the reused page survives while the oldest untouched one is evicted. It should also check that the list never grows past 20 and never holds duplicates.